The launcher currently writes the stored sign-in token in plain text to the debug log each time it decides where to route. Anyone who can read the device logs can see it. The launcher should still log whether a token is present, but never the token itself.

Today LauncherActivity.intentView calls Log.d with "intentView: " followed by the barriar_token value read from SharedHelper. Every cold start therefore puts the full token into logcat. The routing decision depends only on whether a token exists, not on its value, so the log line only needs that. I'll log "token stored" followed by the result of isNotEmpty(). That keeps the line useful for debugging without exposing the value. It's simpler than stripping the line out or masking part of the token, and a boolean has no edge cases for short or empty tokens.

The launcher routing test has to prove the token stays out of the log, not just that the code looks right. I'm changing the stored token from "t" to a distinctive value, "tok5f2a9c". With "t" as the token, the substring check would match nearly every log line. After the launch that routes to ChangePasswordActivity, the test collects all ShadowLog messages and asserts that none contain the token. The test name also needs to say that it checks the log. Other places that log the token probably need a look too.